The packages page never loads anything. When it opens, whether as the partner-tabbed view or the plain register-with-plan view, it makes no request to the server. The tabs and the plan list stay empty, so a viewer has no way to pick a plan and reach payment. The page should fetch the partners to fill its tabs and then load the packages for the selected tab's partner. In the register flow it should load all packages. While loading it should show progress. If a request fails, it should show the usual error layout with the server's message. The payment page should also receive the one-time and recurring button texts that come with the packages.

Right now the partner-tab path ends after an empty Xiaomi/Redmi brand check. `requestPackagesByPartner(int)` has an empty body, and `requestPackagesAPI` only sets `planActionType` to `REGISTER_WITH_PLAN`. Nothing calls the server, so `bindPartnersList` and `bindPackageData` are never fed. The SDK's `PaymentManager` now offers `getPartnerList` and `getPackages(Integer partnerId, ...)`, where null means every partner. `PackageGeneric` also now carries `getDisplayButtons()`.

For the tab path I call `getPartnerList` and bind the result. If `mPartnersList.size() > clickedTabIndex`, I request packages for that tab's partner id. Otherwise I just turn progress off so the spinner doesn't hang. `requestPackagesAPI` calls `getPackages(null, ...)`. Both package requests share one `packagesCallback` field. On success it stops progress, calls `hideShowFragment(true, true)`, stores `displayButtons`, and binds the data. Failures from either the partner list or the packages go through one `onPackagesFailure`. It stops progress, hides the content, and shows `showBaseErrorLayout` with the error message and this fragment as the retry callback. I could have written separate anonymous callbacks at each call site, but they would duplicate the same binding and error handling. Every callback checks `isAdded()` first, because the fragment may be detached by the time the answer arrives. `requestPackagesByPartner` also turns progress on itself, so tab switches show the spinner too.

The account test should stop building the payment bundle by hand. It should open the package screen instead and wait for one plan titled "Sports Plus". Clicking its `package_id` should then lead to `PaymentFragment`, with the rest of the unpaid-order flow checked as before. This test pins down that real fetching and binding reach payment. The fake server probably needs answers for the partner list and packages endpoints, which I still need to check.